The rendering code for coins, item boxes and roadside signs is hard to follow because its names say the wrong thing. The sprite table for coins is called as if it held obstacles, and the table for item boxes is called as if it held targets. Local variables and doc comments refer to a "car index" when the value is really a depth-based size class. Loop counters and lane offsets have meaningless names. Please rename these so that a reader can tell what each table and value means. Drawing behaviour must stay exactly the same.

In Scene, drawCoins loops over the coin arrays with a counter named i8. It works out a lane offset into i6, taking a quarter of the strip width from segWidth(coinSeg), stored in i7, with the sign set by coinLane. It then indexes Layout.obstacleFrames at sizeBucket(coinSeg)*5 plus the coin's frame, and it stores the bucket in a local called carIndex. drawItemBoxes does the same kind of thing with Layout.targetFrames at sizeBucket(boxSeg)*7 plus state. drawSign also keeps sizeBucket(signSeg) in a carIndex local and uses it to pick the sceneRegions variant. The doc comments for all three methods repeat "carIndex", the ones for drawCoins and drawItemBoxes as if a function had that name.

None of this concerns a car. The comments in Layout already say what these tables hold. roadmoney.png is "coin, sizeClass*5 + kind" and ark.png is "item box, sizeClass*7 + state". The only problem is that the Java identifiers disagree with those comments. So I'll rename the two arrays to coinFrames and itemBoxFrames, which matches the image comments. I'll rename the carIndex locals to sizeClass, the term the Layout comments already use. In drawCoins, i6 becomes laneX, i7 becomes stripWidth and i8 becomes coin, since those are what they hold.

I could also pull the repeated table row out into a local in drawCoins and drawItemBoxes. That would shorten the long expressions a great deal. But it goes beyond a rename, so I'm keeping this pass to names only, which makes it easy to check that behaviour is unchanged. The helper BaseCanvas.sizeBucket keeps its name because it lives in another class. For the same reason the drawItemBoxes doc comment should refer to sizeBucket(boxSeg), the real call, and not to a size class variable.

The arrays are public static in Layout, so every other place that reads obstacleFrames or targetFrames has to be updated along with this. I still need to search the project for them. The compiler will catch any reference I miss, since the old names will no longer exist. While editing Layout I noticed that the leftmenu.png comment lists entry four as EXIT. I'll correct that to SKIP, but I should check how that softkey rect is actually used before relying on the label.

There are a few edge cases to watch in the renames. laneX is declared outside the loop and assigned in every branch, so it must keep that scope and its starting value of 0. The expression -stripWidth >> 2 has to stay exactly as it is; with operator precedence it means (-stripWidth) >> 2, which rounds toward negative infinity. The frames below 5 guard, the check that coinFrame is not -1, and the coinLap range check against raceLaps all stay as they are. drawSign's mapId == 2 check with sizeClass < 2 keeps the same comparison.

There is little behaviour to test here. Compiling proves the references are consistent. A rendering check should confirm that coins in each lane and size class, and item boxes in each state, still land at the same x/y with the same source rects as before. That matters most for the negative lane offset and the halving of sprite width and height. Comparing screenshots at a few track positions before and after would pin this down.